The DIDL diagnostic dump helper still compiles against the old Cling UPnP support model, while the rest of the project is moving to jUPnP. Once the Cling model classes are gone, this file no longer builds, and it is hard to read anyway because it calls accessors with short, unclear names. It should work with the jUPnP model types and use their descriptive getters. The text it produces must stay exactly the same, because these dumps are used for diagnostics and people compare them across runs and devices.

Right now the dump helper imports DIDLAttribute, DIDLObject, DescMeta, Person, PersonWithRole, ProtocolInfo, Res, Container, MusicAlbum, AudioItem, Item and MusicTrack from the org.fourthline.cling.support.model packages. It reads every field through one- or two-letter methods such as item.c(), musicTrack.B() and resource.n(). Only the printed labels show what each call means: the string "title=" sits next to c(), "ma.getFirstArtist()" next to u(), and so on. Neighbouring code such as the serializer and UpnpUtils is switching to org.jupnp types in the same effort. This class has to follow, or it will reference classes the project no longer uses.

The migration is mostly mechanical. I swap every import to the matching org.jupnp.support.model class and replace each short accessor with the jUPnP getter that its label already names. For example, c() on a DIDLObject becomes getTitle(), d() becomes getCreator(), and t() becomes getRefID(). On Res, e(), g(), f(), d() and h() become getBitrate(), getBitsPerSample(), getSampleFrequency(), getDuration() and getNrAudioChannels(), and n() becomes getValue(). On a DIDLObject.Class, b(), a() and c() become getFriendlyName(), getValue() and isIncludeDerived(). The labels are the spec. I use them to pick each getter and leave every label, separator and newline exactly as it is, so the output text does not change. I considered a small wrapper that keeps the old method names, but it would just preserve unreadable calls and would have to be maintained. Calling the library getters directly is clearer.

One signature has to change. jUPnP's getProperties() probably returns a List of DIDLObject.Property<?>, and Java generics are invariant, so describeProperties needs to take List<DIDLObject.Property<?>>. A raw List<DIDLObject.Property> would not accept it. The loop inside can still iterate with the raw Property type. The property accessors become getDescriptorName(), getValue() and getAttribute(name), and the nested DIDLAttribute read becomes getValue().

The edge cases stay as they are now. describeMusicAlbum still checks getFirstArtist() for null and prints "NULL" instead of calling toString(). describeProperty still prints "attribute(name)=null" when getAttribute returns null. It still casts the nested value to DIDLAttribute, so a different value type still throws ClassCastException. The DescMeta loop still dereferences getMetadata() twice, so each entry still needs non-null metadata. Null sizes or bitrates on a Res are still appended as "null" by the StringBuilder. Several comments still mention the old short names, such as d(), u(), b() and a(). They don't affect behaviour, but I should reword them so they match the new calls.

Outside this file, the other users of the Cling model need the same treatment, and the serializer and UpnpUtils are already part of this migration. Some of those files still import org.fourthline.cling.android.AndroidUpnpService. I still need to check whether that service class is meant to stay, and that the build pulls in the jUPnP support artifact. I also need to confirm that jUPnP's DIDLObject.Class, PersonWithRole and Person expose the getters I am relying on.

A test should pin down the exact dump text for fixed fixtures, since unchanged output is the whole point. Useful fixtures are:
- a MusicTrack with artists, contributors, genres and one resource, in both terse and non-terse resource mode;
- a MusicAlbum whose first artist is null, to confirm "NULL";
- a Container with and without search classes;
- an item carrying an albumArtURI property with and without a profileID attribute, to check the "null" line and the trailing comma without a newline.